On the profile tag screen, tapping "replace" to get new recommended tags always fetches the same first page, so users see the identical suggestions again and again. Each tap should bring the next batch of recommendations, so users actually get new tags to choose from.

Right now loadReplace in MineDataTagPresenter calls getRecommendInfo with a hard-coded page "1" and MineDataTagActivity.RECOMMEND_TAG_NUM as the page size. Every replace request is therefore identical, and the server keeps returning the same set. The fix is to keep a page counter on the presenter, an int field next to the shared Gson, and send the incremented value as the page string on each call. The presenter lives as long as the screen, so a field fits better than passing a page number in from the activity. With pre-increment the first request still asks for page 1.

The error callbacks stay empty, so a failed load keeps the current tags on screen. The counter has already moved on by then, so a retry asks for the following page rather than the failed one. Nothing wraps the counter when the server runs out of pages. How getRecommendInfo answers a page past the end still needs a look. A test should check that successive replace calls send "1", then "2", and get different results.